The error rows that DispatchLambda builds cannot create a ComposableScreenLambda. They have a state's AuthError and the holder that reloads the screen, which is a RouteStateHolder, RouteDetailsViewModel or StopDetailsViewModel. The constructor, however, accepts only an ApiError and a BaseViewModel. Separately, three places store the result of ComposableLambdaFactory.rememberLambda in a variable typed Composable, which does not match the type that call returns. The class should build and accept exactly what its callers supply, so the route and stop error screens can be shown and retried again.

The four-argument constructor takes (ApiError, ExtendedContext, BaseViewModel, byte). As its doc comment says, it stores the error in first, the view model in second and the extended context in third. DispatchLambda's error rows pass an AuthError taken from a state, plus whichever holder reloads that screen. Those holders are RouteStateHolder, RouteDetailsViewModel and StopDetailsViewModel, and they probably do not share BaseViewModel as a supertype. So the call sites fail to compile, and the parameter types have to change.

Narrowing the holder to one common type would mean giving all three a shared parent, and I doubt they have one. Adding an overload for each holder would repeat the same three field assignments. The constructor already stores the view model in a general slot, so I'll type that parameter as Object and note in a comment which holders arrive there. I'll change the error parameter to AuthError, because that is what the state supplies. Two things still need a look. First, whether any remaining caller passes an ApiError. Second, whether the variant branch that reads second casts it to BaseViewModel or calls something on it. That branch probably has to dispatch on the actual holder type, or else the retry fails at runtime with a class cast error instead of at compile time.

The second fix is smaller. In the favourite row, the rubric row and the phone menu items, the result of rememberLambda is stored as Composable. That call returns ra0, a type whose meaning is unclear from its name, and the value is passed straight on. So the locals should take the return type as declared rather than add a cast. A test should pin down three things. An error row for each of the three holders can be built. Triggering its retry reaches that holder's reload. The favourite row's trailing label still shows the id as text.